The "my works" screen, with its image and video tabs, misbehaves at the edges of paging. With exactly ten works, scrolling to the end should ask for the next page, find it empty, and show the "没有更多数据了" footer. The empty-state image must stay hidden. A pull followed quickly by a load more must not leave the list doubled or out of order. Deleting a work must remove that work even if its row was reused for another item before the confirm. Answers arriving after leaving the screen must not crash the app.

Both ImageFragment and VideoFragment keep a `page` index and an `isRefrsh` flag. Today `page` moves on only for non-empty pages. `onError` shows `ivShow` whatever page failed. Neither fragment's answer handler checks whether its view still exists. VideoFragment's `onResponse` also does not check whether the answer belongs to the page now wanted. So a refresh fired during a load more, or the other way round, can apply a stale answer over the list. An answer arriving after the activity closed reaches `swipeLayout` and the adapter with no views behind them. `getDelect(pos)` sends the id of the item at `pos` and, on success, removes whatever sits at `pos` by then. If the list has been refreshed or changed meanwhile, a different work disappears locally.

I will make each answer handler return early when `getView()` is null. VideoFragment's `onResponse` will also return early when `pageIndex != page`, so a refresh that reset `page` drops the older answer. `ivShow` should appear only for a failed or empty first page; later pages keep the rows already shown. In `getDelect` I capture the item when the delete request goes out and remove that object on success. I prefer this to re-reading the index at confirm time, because the index can shift under any refresh. The `isRefrsh` doc needs rewording: a page-0 answer replaces a shown list, the first load fills the empty list like a load more, and later pages append. ImageFragment's `onResponse` probably needs the same guards, and that still needs a look.

The tests go in WorksTest. The first seeds ten image works and ten video works and opens the own-works screen. Scrolled to the end, the image tab must hold ten items, show the "没有更多数据了" footer, and keep `iv_show` GONE. On the video tab, the test calls `onRefresh` and then `onLoadMoreRequested` before any answer arrives. It then expects ten items, the same footer, and the image still hidden. Next it long-clicks the first video's thumbnail and recycles holders between positions 0 and 1 before tapping `btn_comfirm`. The first item must be gone and the second still present.

After pressing back, it clears the server log and refreshes both fragments. It expects exactly two `Get_GetMyWorks` requests and no crash when their answers land, so requests still go out and only the view work is skipped. A companion test in StartTest covers the same late-answer case for ServiceFragment and its `Get_GetMessages` request.